When BusinessData is unmarshalled from XML, the nested task categories, groups and features do not know their parents. Calling getParent() on a group or a feature returns nothing useful, although the same tree built in code links correctly. Code that walks up from a feature to its group or category breaks on data that comes in over REST. After unmarshalling, each child should point to the exact parent object that contains it.

The TaskBusinessData hierarchy (BusinessData containing Categories of TaskCategory, which hold Groups of TaskGroup, which hold Features of TaskFeature) probably sets the parent reference only when children are added through code, for example in an add method. JAXB fills the collections straight through fields or getters, so that wiring never runs and the parent stays null. The parent field is probably also excluded from XML, since serialising it would be cyclic, so it cannot be restored from the document.

Rather than marshal an ID or back-reference, I want to restore the link after unmarshalling with JAXB's afterUnmarshal(Unmarshaller, Object parent) callback. I need to check which object JAXB hands in as the parent, because the list wrapper elements could affect it. If it is not the direct container, I can instead walk the children on the container and set each parent there. Both the category-to-group link and the group-to-feature link need this. The test unmarshals a small XML document with one path from category to feature and uses assertSame, not assertEquals, so it checks that each parent is the very containing instance and not an equal copy.